Skill5State still uses the old player-state API. It extends PlayerState, turns to idle through setAnimation with AnimationState, starts its clip through playEffect and reads progress through getCharge(0). Its exit hook even calls onStart() on the skill effects, so leaving the skill seems to restart them rather than stop them. The sibling skill states are moving to the shared state contract. This one should match them, so it compiles and behaves the same way.

Right now Skill5State overrides exit, resetState, playSkillEffect and update from PlayerState. On exit it calls skillEffects.onStart(), which reads as starting effects at the moment they should be torn down. Its animation-end callback and its update both switch the player to AnimationState.IDLE through setAnimation. The update does this once getCharge(0) reaches 1f. The sound is tied to entity.getOwner(). The sibling states, such as Skill7State and Skill3State, are being ported to State<Player> with enter, onComplete, exit and update. They use ActionState, setState, animator.playAnimation, animator.getProgress() and a sound placed at getPosition(). So this class has to follow or it won't fit the shared handler.

I'll mirror Skill7State exactly rather than invent a variant. Its exit calls deactivate(), onComplete sets IDLE, enter plays "stick/skill5" once at speed 1f with the "boss_skill_special" sound, and update returns to idle when progress reaches 1f or more. There are two paths to idle, the completion callback and the progress check. Both may fire, so re-setting IDLE should be harmless, but that needs a look. A test should check that entering plays the skill5 clip, that progress at 1f goes to IDLE, and that exit deactivates the skill effects.